The method in FolderActivity that adds an image's miniature to the multi-selection panel is cluttered. It declares a view as null up front and assigns it later. It also copies the activity into a separate Context variable just to call methods the activity already has. This should be tidied up for readability, and behaviour must stay exactly the same.

In addThumbnail, the code declares a View as null at the top. It then assigns `this` to a local Context and uses that local to get the ContentResolver and the layout inflater service. Since FolderActivity extends Activity, it already is a Context. The local alias adds nothing, and the early null declaration only widens the variable's scope. I'll call getContentResolver() and getSystemService() directly on the activity and declare the View at the point where it is inflated. After that, the android.content.Context import is unused and goes away.

I'm keeping the change purely cosmetic. The synchronous getThumbnail call with MICRO_KIND stays as it is, and so do the inflate with a null parent and the addView into multiSelectedImages. Moving the thumbnail fetch off the main thread is a separate concern, so I'm leaving it out of this cleanup. No test should need to change. Selecting images in multi-select mode should still add one miniature per image to the panel. I'd check that the file still compiles without the Context import, in case anything else in the file still uses Context.